The generated LIN master interface classes each give the boolean first parameter of buildFnc_SetUserTag a different name: doTargetStart, isOptional, isReset, bWithStatus, useOutParameter, generateError, separateThread. Every one of them forwards the flag straight to factory.createModuleCommand. The names, and the Javadoc built on them, suggest meanings the flag does not have. I want one consistent, accurate name, sync, across these classes so callers know what they are setting.

In this class, buildFnc_SetUserTag(boolean doTargetStart, int iMask, int iValue) passes doTargetStart unchanged to factory.createModuleCommand(this, "_Object", "SetUserTag", ...) and does not branch on it. The comment above the builder says the wrapper always passes false, and the @param text describes the flag only as something handed on to the factory. The name doTargetStart claims a target-start meaning that nothing in this method supports. The sibling classes show the same flag under other names, which points to inconsistent naming rather than different behaviour. In those classes the wrappers hand the built command to execAsync, so sync reads naturally as the factory's synchronous-execution flag. I will rename the parameter to sync here and update the wrapper's Javadoc sentence and the @param tag to match. I am not introducing an enum or a second method, because the factory signature takes a plain boolean.

This is a rename only. Java parameter names are not part of the call contract, so existing callers compile unchanged, and the Mask/Value keys and their order stay exactly as they are. The other generated interfaces need the same rename and comment wording, and the wrappers' comments should say sync is false. A test only needs to confirm that the value passed in reaches createModuleCommand for both true and false.